The stub shop server tracks account balance inside the order endpoints. That balance is separate from the "mine" wallet, which has a record history. A refund or a cashier payment should move the real wallet balance and write a record. The record should show a signed amount, a comment such as 订单退款 or 订单消费, and the balance left after it. This lets the app's money screens agree with its order screens.

Today the refund test in OrdersJobTest checks OrderEndpoints.balance("10001") and expects 79 after refunding order 20151103. The cashier test likewise expects 500 and then 231 from the orders balance. Those figures come from a balance kept on the order side that nothing else reads. Once the wallet in MineEndpoints becomes the single balance, a refund should append a Record to its records list. I check the last entry: money is "79.00", the comment is "订单退款" and left is 166.5. Left is probably the 87.50 already on the account plus the 79 refund. I read left through floatValue(), since it is probably not a plain float.

Rather than keeping the old orders balance in step, I drop it and assert only against the wallet, so there is one source of truth. Other tests move too. Cashier now expects 550 and then 281, with a "-269.00" record and the comment 订单消费. Balance user 10001 now sees the balance block. Coupon tests switch to wallet-owned coupon ids, and the unused coupon count changes to match. The test should pin down the amount format, the comment text and the running balance.